The verification log's "Custom services" tab has no coverage. The J018 journey checks that the log lists used service packages, but nothing checks that custom services a provider has used up also appear, with the service name and the patient. A regression there would go unnoticed, so the journey should also confirm those entries.

Today j018_scannedPickupCodeOpensItsOrderAndAWrongOneIsRefused drives the scanner. It checks that a wrong service-package code is refused and that a herbal pickup code opens its appointment for write-off. It then goes through "Ticket verification" to the log. There it only waits for "Service packages", the 高血压季度随访套餐 package and 王芳. The log's other tab, "Custom services", is never opened. So the list of used special services could break or show the wrong fields and nothing would catch it.

I extend the journey rather than writing a new test, because the log screen is already open at that point. First I insert a used-up special service order into the fake backend's "specialServiceOrders" collection, keyed on XID. The record has a billStatusId of 16, a paid time, an orderList whose baseProcedure names 康复理疗上门服务, and a visit whose displayPatientInfo names 赵磊. I insert it before tapping the tab, so whatever loads when the tab opens should pick it up. Whether 16 is the status the log filters on needs a check against the backend stub. The test then taps "Custom services" and waits for both the service name and the patient name, which fixes the two fields a user reads. I also update the Javadoc to say the log lists packages and custom services.